The view binding classes, including ItemTopicChatQaRepliesBinding, implement an opaque interface and look up children through unclearly named helpers (f8.b_2, h6.a_2) and an R.id_2 class. They should use the standard AndroidX ViewBinding types and normal R.id references, so the bindings are readable and consistent.

Right now ItemTopicChatQaRepliesBinding implements h6.a_2 and finds tv_expand and tv_reply_content by calling b_2.r(id, view), with the ids read from R.id_2. The names say nothing about what they do. Other bindings use different helpers again: d_2.K, or b_2.a(view, i), under a_2 interfaces from other packages. So the same lookup is spelled several ways across the project. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that this takes the view first and the id second, the reverse of b_2.r's order.

The ids should come from R.id, as two of the sibling bindings already do. I still need to confirm that tv_expand and tv_reply_content are defined there. The existing flow stays as it is. Each child is null-checked in turn, id holds the last id looked up for the error path, and the root is cast to LinearLayout, which throws ClassCastException if the root has another type. The other binding classes get the same swap. A test should inflate the layout and check that bind returns both TextViews, and that it fails naming the first missing id when a child is absent.